The export in mac2200 crashes with a NullPointerException in some setups. It happens when the layout code has no fixed-components record or no row-closing record, and when the premium combo ("anacap_premio") does not exist on the form but the layout still asks for the ANACAP_PREMIO parameter. The export should carry on in these cases: skip the missing sections and write an empty value for the missing parameter. Separately, the comment on the CSV column-header loop misleads readers about why the last column is skipped.

In the export routine, `Coordi.findrecord` loads the fixed-components result set (`coordi_ff`) and the row-closing one (`coordi_cr`). The result is passed straight to `setta_dati`, and for the closing part also to `export.scrivi_ciclici`. When a layout code defines no records for a given type, findrecord probably returns null, and the first use throws. A similar problem sits in the parameter resolution. The ANACAP_PREMIO branch calls `cmb_vett.get("anacap_premio").getSelectedItem()` without checking that the combo was registered, which presumably it is not on every variant of the form.

I'll guard each call site rather than change findrecord to return an empty result set. Other programs such as mac1600 rely on the null return and get the same local guards. Changing findrecord would ripple across callers I haven't checked. For `coordi_ff` I skip only `setta_dati`; `export.scrivi_fissi()` still runs. For `coordi_cr` the `setta_dati` and `scrivi_ciclici` calls go together inside one null check. The counter reset and the `CC_PARTIGIOMED` calculation stay outside the check, so the accumulators still clear per row. For the premium combo I fall back to `Globs.DEF_STRING`, matching mac2100. Other combo lookups in this method, such as the sex combo, may have the same exposure and need a look.

The CSV header loop runs from 1 while x is below `getColumnCount()`, so the final column is left out. The comment should say why: that column is the totcount helper that `Coordi.getQuery` adds. A test should cover three cases. The first is a layout with no fixed and no closing records, which should produce output without an exception. The second is a form lacking the premium combo, where the ANACAP_PREMIO placeholder should become the default string. The third is the header line, which should list every column except the last.